Flow-based use cases are called inconsistently across view models. Some use invokeAsFlow(null), some use the operator with null. Some model field names are stale, such as activeFamily in the profile menu info. Parameterless flow use cases should be called one uniform way, with Unit instead of null. View models should use the current field names so everything compiles against the reworked use-case base and models.

In ProfileMenuViewModel, menuInfo combines three flows: profile menu info, photo and family. Each comes from invokeAsFlow(null). The combined info is mapped into a model that takes an activeFamily argument, and the result goes through asLiveData. The base FlowUseCase is being reworked. Its operator invoke returns the flow directly, the dispatcher becomes nullable, and there is a new path for use cases that take no parameter. Passing null through a separate invokeAsFlow entry point is probably no longer the intended way to call these. I will call invoke(Unit) on all three use cases, which matches what the other view models (profile details, documents, family members, edit photo) are switching to.

The menu model's family parameter is now named family, so I rename that argument. The null check on info still means the LiveData emits null until info arrives, and the dialog shows its placeholder in that case. Apart from the use-case calls and the renamed argument, the combine and mapping logic stays the same. The other use cases' type parameters probably need checking to confirm they accept Unit. A test should confirm that menuInfo emits null while info is null, and otherwise emits a model carrying the photo, membershipId, loyaltyTier and family.